The static playback facade repeats the service's verbs. It has `PlaybackManager.playNext`, `stopPlayback` and `playPrevious` next to `play` and `togglePlayback`. The facade calls should have shorter, consistent names (next, stop, previous), so call sites read cleanly and are easy to tell apart from the service methods. Behaviour stays unchanged.

`PlaybackManager` exposes static wrappers that just forward to the bound service when it is non-null. `stopPlayback`, `playNext` and `playPrevious` share their names with the service methods they call, so a call site like `PlaybackManager.playNext(true)` reads much like `service.playNext`. I want the facade to say stop, next and previous. The service methods keep their names, because `CastPlaybackService` and the other service subclasses probably override them and renaming those would spread much further.

Since the facade methods are public statics, every caller has to be renamed together or the build breaks. That covers the media-key receiver, `MainActivity`'s previous/next/logout and favorites handling, `switchToCast` inside `PlaybackManager`, and the finished-track branch in `CastPlaybackService`. The `idleHandled` comment in that class refers to the facade call by name, so I update it to `PlaybackManager.next`. I should search the project for any remaining facade callers that still need a look. Arguments and null checks stay as they are, so a test only needs to confirm that `next(true)` on a finished cast track still advances exactly once.